The drawing code clamps its values through helpers on PlaybackUtils3: coerceInInt, coerceInFloat and coerceInIntRange. These repeat what the Kotlin standard library's coerceIn overloads already do. ShapeDrawer, the slider, progress, border, step-indicator and layout drawers each call into this utility class. That couples rendering to a playback-named class and leaves two clamping paths to keep consistent. The wanted outcome is that every clamp in these drawers goes through the standard library's coerceIn. Clamped results must stay exactly as they are today, so no drawn geometry shifts.

In ShapeDrawer there are four clamps. The bar height in px goes through coerceInInt between 0 and the integer of the low 32 bits of the packed size. The wave step, waveLength / 8, goes through coerceInFloat between 0.125 and 1. The track start is held to [0, trackHeight], and the end is held to [topDur, trackHeight]. The other drawers do the same kind of thing with coerceInFloat. StepIndicatorDrawer also uses coerceInIntRange against ListUtils.indicesOf. The reason to change is only duplication and coupling; nothing suggests the results are wrong.

The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn at each site. The int, float and IntRange overloads of that method match the three helpers. I could instead keep the PlaybackUtils3 methods and have them delegate, but that keeps the odd dependency in place. Calling the library directly is simpler, and these are already Kotlin-style classes.

There is one edge case to weigh. RangesKt.coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I need to check whether the PlaybackUtils3 helpers did the same or clamped quietly. In ShapeDrawer the end clamp uses topDur as its minimum, and topDur is already clamped to at most trackHeight, so that range cannot invert. The bar-height clamp has a lower bound of 0 and an upper bound of the size's low bits. A negative size there is unlikely but worth a glance. The same ordering matters in LayoutDrawLambda and ProgressBarDrawAction. For NaN inputs the float behaviour probably matches, but that needs a check against the old helper. Once no callers are left, the PlaybackUtils3 helpers may be removable, but other files still need a look first.

Tests should pin down the values the comments give. A 40 px wave gives a step of 1, so 380 steps and 381 points. A 300 px extent gives 16..284 for an inset of 16 and 200..200 for an inset of 200. Integer division gives 14 for both 48 and 20 and 49 and 20. The test should also show that heights above the size clamp to the size.